The save-data accessors that treasure code relies on have names that hide what they do. A treasure's stats are read through a "stage matrix B" getter, and the code that stores a treasure or wipes a swallowed one calls a method named for skills. The swallow screen and the treasure page are hard to follow and easy to misuse because of this. I want every treasure-related read, write, increment, count and row length to go through names that plainly say "treasure". Saved data and game behaviour must stay exactly as they are.

The swallow screen builds its item list by walking every row up to getStageBCount(). It keeps a row when column 0 is non-zero (unlocked) and column 6 is zero (not dead), and stores the row index as the ValueHolder id. The detail text reads columns 1 to 5 through getStageMatrixB and lists only the positive values. Swallowing adds one tenth of each Item stat to the main row through addMatrixValue. It then clears the swallowed row by looping up to getStageBRowLength and calling setSkill with 0. Nothing in those names says treasure. setSkill is the worst: anyone reading the clear loop would think it resets a skill table, not a treasure's stored stats.

The cause is naming, not logic. The accessors are named after how the data is stored, or after some other use, rather than after what the rows hold here. The comments already carry the real meaning ("已解锁&未死亡", "清空被吞噬法宝"), and the method names contradict them. I will rename the five treasure accessors to getTreasureCount, getTreasureValue, addTreasureValue, getTreasureRowLength and setTreasureValue, and switch every caller. The same cleanup gives the slot, field and health accessors names that match their use: tutorial flags, item counts and soldier levels. Those callers are in the treasure page, the mission panel and the screen tests.

I could keep the old names as deprecated wrappers, or add a small treasure wrapper object around the matrix. The code offers no reason for either. Wrappers would leave two names for one thing, which is the confusion I'm removing. A wrapper object would change how callers pass row indices, which is a larger change than a rename needs. A straight rename keeps each call's arguments and arithmetic the same, so behaviour can't drift as long as every caller compiles against the new names. I also have to check that setSkill and getStageMatrixB have no callers outside treasure code. If a real skill table uses setSkill, renaming it would be wrong, and I would need to split it instead.

Row indexing differs between callers and must survive the rename untouched. The swallow screen uses the row index directly as the ValueHolder id. The treasure page uses the treasure id minus 1. Integer division by 10 still makes small stats add nothing. After the swallowed element is removed from the items vector, mainSlot can go stale until the later loop resets it. That ordering must stay as it is; the rename doesn't touch it.

Other places need the same change. The treasure page's claim, fusion and result code, and the Javadoc in pickTreasureIndex that mentions getStageBCount(), switch over. The mission panel's reward cases and the screen tests must too, plus any other callers the compiler reports. The saved layout must not change, so I won't touch GameProgress storage beyond the method names. Old saves should then load as before.

The existing swallow test is the right pin, updated to the new names. It gives rows 0 and 1 full stats and swallows row 1 into row 0. It then asserts that row 0 column 1 grows by the main item's value / 10, that row 0 column 0 stays 1, and that every column of row 1, up to its row length, reads 0. The tavern and treasure-hunt tests should keep passing with the tutorial-flag and item-count names. That confirms those renames left the data they touch unchanged.